The acknowledgements click listener, like several other fragments and dialogs, calls the host through short, unclear method names (q(), r(), d_(), a()). These should become the readable standard Fragment and FragmentManager names, so the code is easier to follow and maintain, with no change in behaviour.

Today the listener logs EVENT_ACKNOWLEDGEMENTS_SCREEN using host.q() as the context. It looks for an existing AcknowledgementsFragment with host.r().d_().a(AboutDialog.tag). If none is found, it calls a(...) on a new fragment, passing host.r().d_().a() and the same tag. Reading the surrounding usage, these calls appear to be getContext(), getActivity(), getSupportFragmentManager(), findFragmentByTag(), beginTransaction() and show(). I am writing them out by those names. The same mapping appears in SignInDialog.showDialog, which looks up by tag and then shows on a fresh transaction, so I am using that pattern here too.

The behaviour has to stay the same. The event is still logged on every click. The lookup by AboutDialog.tag still comes first, so repeated taps do not stack screens. The show call still uses that same tag. SidebarFragment and ConnectionSummaryFragment get the matching lifecycle and toolbar renames, along with some other renamed identifiers (for example AddressBookSource, LearnMoreClickListener, ProfileChangeListener, needsOnePlusFix), and all of these need to compile together. A test should tap twice and check that exactly one fragment exists under AboutDialog.tag, and that the analytics event was logged twice.